Adventure results today go only to Google Analytics, and there only as a bare succeeded or failed event per adventure id. We want each finish and each failure also sent to our own reporting, tagged with the app version. On failure the report should also say where in the level and how it happened, so hard spots can be found per release.

Today the success path in Adventure calls GoogleAnalyticsTracker with "succeeded" before telling mGameStatus.onAdventureFinished. The failure method sends only "failed" and, as its comment says, leaves high scores to the high-score check. The Analytics event keeps neither the version nor the failure details: mCurrentX, the x and speed passed in, and the player's paint at that moment. I will start a ReportThread in both places. On success it gets the id and the version name. On failure it also gets mCurrentX, x, speed and mGameStatus.mCurrentPaint.

The report makes a network call, so it has to run off the game thread. A separate thread per event keeps that simple and leaves the Analytics calls as they are. For the version I add a small getVersionName helper that reads PackageInfo.versionName from mContext's PackageManager. On NameNotFoundException it returns an empty string, so a lookup failure can never stop the adventure from ending. ReportThread itself still has to be written. Tests should check that finishing and failing adventures still work and that the thread never blocks the game flow.